On the business registration screen, a company can be submitted without a business licence ever being uploaded. It can also be submitted with only the opening time chosen and no closing time. Separately, when a licence photo is picked, the loading dialog can come up even when no licence image was returned. If the upload fails, the dialog never goes away, nobody is told why, and the screen is stuck. The form should refuse to submit until a licence is uploaded and both business hours are chosen. A failed upload should clear the spinner and show the error.

The submit handler only checks the fields after the user ticks the read box, and the first check is the company name. Nothing looks at licenseId, which is set only in the upload's onSuccess. So an entry with no licence, or with a licence upload that failed, goes through. The hours check tests only whether openTime still contains "请选择", so an unset closeTime slips by. I'll put a licenseId empty check at the front of the chain, since the licence is the first thing on the form. I'll also extend the hours condition to fail when either of the two times is unset, keeping the same "请选择营业时间" message.

In onActivityResult, loadingDialog.show() runs as soon as resultCode is 1004, before the check that data is non-null and the requestCode is IMAGE_PICKER_license. Any other 1004 result, or a null data, leaves a spinner with nothing to dismiss it. I'll move show() inside that branch so it is shown only when an upload really starts. The callback only overrides onSuccess. On failure nothing dismisses the dialog. I'll override onFailure, call super so whatever the base callback does still happens, then dismiss and toast msg. The other edit, goods and publish screens have the same pattern and get the same treatment.

One edge case: after a failed re-upload, the earlier licenseId stays in place. The thumbnail then shows the new image while the stored id is the old one. I'm not changing that here. A test should check four things: submit with no licence shows "请上传营业执照", an unset closeTime blocks submit, a failed upload dismisses the dialog, and a 1004 result with null data shows no dialog.